In PlaceRepository, the comment above the closing stop (place15) runs past the line length the rest of the file keeps to. Rewrap it so it reads cleanly in narrow editors and in side-by-side review, with the wording and the code around it left as they are.

The comment before the place15 assignments explains two things. The closing stop reads the m1_place16 keys but sets its own book and chapter. Its coordinates match place1's, so the route ends where it started. That note is worth keeping because the m1_place16 keys on place15 look like an off-by-one mistake. The problem is only its first line, which runs much longer than the surrounding code. I'm rewrapping the two lines at a natural break, after "Its", so the first line is shorter and the second carries the rest of the sentence.

The wording stays exactly the same, and so do the LocaleResourceUtils.getString calls and the place14 setup above it. Nothing about behaviour changes, so no new test is needed. The repository should build and run just as it does now.